The entity model classes in the renderers use misspelled or misleading part names. The Goblem model's right arm is called `rightar`. Elsewhere there is a torso called `otrso`, a left back leg called `backrightleg2`, a leg in shouting caps, and animation callbacks whose parameters are just `f`, `f1`, `f2` and so on. This makes the models hard to read, and it invites mistakes when someone edits a pose or animation. I want each model part named for the body part it is, with consistent lowercase naming. Rendering and animation behaviour must stay exactly as they are.

In the Goblem model, the right arm field is declared as `rightar`. In the constructor it is created with a pivot at -4, 15, 1 and a 2×5×4 box from texture offset 4, 7. It is rendered in the render method alongside the other parts. In the animation method its pitch is set to the cosine of limbSwing times 0.6662 plus pi, scaled by limbSwingAmount. The constructor already labels it with a `//rightarm` comment, and its sibling is `leftarm`, so the dropped letter is just a typo. Nothing about the arm's geometry or motion is wrong.

The fix is a pure rename of the private field to `rightarm`. It has to cover every use: the declaration, the three constructor calls, the render call and the pitch assignment. I could add a comment explaining the odd name, but that would leave the confusion in place. Because the field is private, the rename can't leak outside the enclosing `GoblemRenderer` class, and the compiler will catch any use I miss. All the numbers stay the same: pivot, box, texture offset, the 0.6662 factor and the pi phase offset. The same goes for the existing comments about the arms swinging opposite each other.

The same cleanup belongs in the sibling renderers. In the Longboi model, `BACKLEFTLEG` becomes `backleftleg`. In the Cowbenuke model, `otrso` becomes `torso`. Its `backrightleg2` sits at positive x, 3, on the same side as Longboi's `backleftleg` at x 3, so it is the back left leg, and it becomes `backleftleg`. The `f`, `f1`… parameters of `func_225597_a_` get the descriptive names this file already uses: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I have to update the body references and any doc comment that mentions `f` and `f1`. Other models probably have similar issues and still need a look.

Since only names change, there is no behaviour to pin beyond compilation. A reasonable check is that each model builds and renders identically. Ideally, a test would compare part rotations after calling the animation method with fixed inputs, such as the right arm's pitch at limbSwing 0 and amount 1, which is cos(pi), so -1.